A month rule such as .Month[6] lands on the wrong month when that month has already passed this year. From July 2024 it should give next year's June, starting 2025-06-01, but it lands one month late. Timers depending on it fire in the wrong month.

In CompMonth, both month computations first set the day to 1 and then treat `month` as the current month, counted from 1 like ivIndex. The comment's example shows this: April with ivIndex 6 adds 2 months to reach June. When `month > ivIndex`, the code resets the calendar to January (field 2 set to 0), adds a year, and sets `month = 0`. The following `calendar.add(2, ivIndex - month)` then adds ivIndex months from January. That gives July for ivIndex 6 instead of June. The reset is the bug: January is month 1 in the 1-based scheme the subtraction uses.

I'll set `month = 1` in both places and fix the comment. The other option is to drop the reset and compute the offset across the year boundary, but that touches more code than a one-value fix. The same reset pattern appears in the second method, so both copies need the fix. Edge cases: an ivIndex equal to the current month does not take this branch, and ivIndex 1 becomes a zero-month add, landing on January 1st. A test should start from 2024-07-02 with .Month[6] and expect 2025-06-01 through 2025-06-03.